In PulseManager, the sleeps in the single pulse and in the gap between repeated pulses each copy their duration into a throwaway local variable before calling Thread.sleep. This adds noise and nothing else. The code should read directly, with no change in behaviour.

Right now onePulse calls initPulse(lastMode), then assigns duration to a local long t and sleeps on t. The loop that runs amount pulses does the same with gapMs between pulses. Neither t is used again, so the copies do nothing. They also reuse the same name in two scopes, which makes a reader wonder whether something else depends on it. Passing duration and gapMs straight to Thread.sleep keeps the same values and argument type, so nothing observable changes.

The interrupt handling stays as it is. An interrupt during a pulse still ends the thread with a RuntimeException. An interrupt during a gap still skips the remaining pulses and reaches the final restore. No other code has to change for this cleanup. Existing tests that check pulse timing and the restore after an interrupted gap should pass unchanged, and that is the main thing to confirm.